The big-image viewer activity has confusing local names and some leftover noise. The click-listener parameter is called `adapter1` because it would otherwise shadow the outer `adapter`, yet that outer object is really a delegate. The scroll listener uses a variable called `layoutManager1`, and the URL builder has two `url1` locals. The `findViewById` calls still carry redundant casts. Behaviour is fine. The goal is to make the code read clearly, with names that say what each thing is, as part of a wider naming cleanup across the project. Nothing should change at runtime.

In `onCreate`, the activity finds the index `TextView` and the `RecyclerView` with explicit casts. It builds a `BigImageDelegate` named `adapter` and gives it an `OnItemClickListener` that finishes the activity on any tap. Because the outer local is already called `adapter`, the listener's `BaseQuickAdapter` parameter had to become `adapter1`. The scroll listener checks whether the layout manager is a `LinearLayoutManager` and casts it into `layoutManager1`. It then sets the counter to the first visible position plus one over `mData.size()`. `getData` builds up to two URLs into locals named `url1`.

The numbered names are workarounds for collisions, not descriptions. I am renaming the outer object to `delegate`, since it is a `BigImageDelegate`. That frees the listener parameter to be plain `adapter` without shadowing anything. The cast result becomes `linearLayoutManager`, and each `url1` becomes `url`. The two `url` locals are in separate `if` blocks, so they don't clash. The casts on `findViewById` can go because the generic return type infers `TextView` and `RecyclerView` from the assignment. I am not restructuring `getData`, for example into a loop over `images`. That would be a behaviour change, since it only ever takes the first two entries. This pass is names only.

Every use has to follow the rename. The `addData(mData)` call has to go through `delegate`. Wherever the delegate is handed to the RecyclerView (probably just below the listener setup) also needs checking, so that nothing still refers to `adapter` in the outer scope. That check matters most because a stale `adapter` reference inside the listener would now bind to the parameter and might still compile. The order stays the same: `mData` is assigned before `scrollToPosition`, and the counter text after it is untouched. The same cleanup runs through other classes. `getItenDecoration`, `additem` and `addRefreshLisenter` get corrected spellings there, and subclasses or callers elsewhere will probably need updating with them.

No behaviour moves, so a test only needs to confirm the activity still works. Tapping an image finishes the activity. Scrolling updates the counter to first visible position plus one over the data size. `getData` with an empty or null `baseUrl` yields unprefixed paths and takes at most two images. A build is the main check that no reference was missed.